In the storage-volume lookup in SafFileUtils, the reflected method handles have names that do not match what they call. `getUuid` holds `StorageVolume.getPath` and `getUuidMarshmallow` holds `getUuid`, and a comment is needed to explain the mismatch. Rename them so each name says what it invokes. Behaviour must not change: the same methods are looked up and the same values are collected for removable volumes.

The volume-listing code looks up several `StorageVolume` methods by reflection. Two of the handles are misnamed. `getUuid` actually holds `getPath`, and `getUuidMarshmallow` holds `getUuid`. A comment warns readers to go by what the handles call, not by their names. In the branch that handles removable volumes, on SDK above 22 the code invokes the path handle and keeps the last path segment. On API 21 and 22 it invokes the UUID handle directly. Anyone reading `getUuid.invoke` in the newer-SDK branch would assume it returns a UUID, which is wrong. That is the whole problem. The fix is a pure rename to `getPath` and `getUuid`, plus dropping the now-pointless explanatory comment.

I am not changing the lookups themselves or their order. The comment about a missing `getUuid` making the whole method return null on every SDK level still applies, because the lookup is still unconditional. That comment stays, and it now matches the variable name. The only other places to update are the two `invoke` calls in the SDK branch. They keep pointing at the same underlying methods. The handles are local variables, so nothing outside this method needs to change.

A test, where one exists, should check that the removable volume names stay the same on both sides of the SDK check: the last path segment above 22, and the UUID on 21 and 22.